The forget-password dialog casts its presenter to BindEmailPresenter before every call, even though the dialog is declared with BindEmailPresenter as its presenter type. The redundant casts clutter the code and hide type mismatches from the compiler. The presenter should be used directly with its declared type.

ForgetPasswordDialog2 extends BaseDialog3<BindEmailPresenter, ...>, yet both click handlers call ((BindEmailPresenter) presenter).registerByEmail(...) and ((BindEmailPresenter) presenter).getCaptchaForEmail(...). The casts suggest the inherited presenter field is probably declared with a looser type than the type parameter in BaseDialog3, or was at some point. I want the field to carry the generic type so call sites can call presenter methods directly and the compiler checks them.

In this dialog I only drop the two casts. The arguments, the BehaviorTracker calls before them and their order all stay the same. This only compiles if BaseDialog3 exposes presenter as the generic presenter type, so I still need to confirm that in the base class and adjust it if needed. Other dialogs with the same casts can be cleaned up the same way. Behaviour does not change, so a test should only confirm that registration and captcha requests still reach the presenter with the same arguments.